The facility detail screen shows a facility's description (keterangan) as HTML, but descriptions containing "#" or "%" can come out cut short or garbled. For example, "diskon 50% untuk pasien #1" may not display as written. The whole text should appear exactly as stored, and a missing description should still give an empty page.

Right now `DetailFasilitasActivity` hands `keterangan ?: ""` to `WebView.loadData` with "text/html" and a null encoding. In that mode the data is treated as the body of a data URL, so "#" probably starts a fragment and drops everything after it, and "%" followed by characters may be read as a percent escape. Facility descriptions are free text from the server, so this will happen in real content. I could percent-encode or base64-encode the string and keep `loadData`, but that adds encoding code for no benefit. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the markup as it is and sets the charset explicitly. The null fallback, and JavaScript and DOM storage staying off, are unchanged.

The news detail dialog loads `BERITA` through `loadData` the same way, so it should get the same call. The tests then need to read `lastLoadDataWithBaseURL` instead of `lastLoadData`. A facility test should use a description containing both "50%" and "#1" and check that the loaded data equals it exactly.